When the main screen passes the user's profile to the "mine" page before that page has built its view, the nickname and invite code never appear. The page should still show the profile once its view exists, so users see their own details.

Right now `doGetMyUserInfoData` goes straight into `resp.parseData` and fills in the page's bindings. That only works if the view already exists. The main screen can call this method on a `MineFragment` that has been created but not yet attached and inflated. In that case the profile either fails to bind or is dropped, and nothing re-delivers it later. The LiveData observer set up in `initObserve` only catches values that come through `getMyUserInfoData`, not ones handed in directly.

My fix is to check `view == null` first. If there is no view, I keep the response in a single pending field and return. Then, at the end of `initObserve`, I clear the field and replay it. I'm not moving the binding into lifecycle callbacks, because that would disturb the normal path. Only the latest response matters, so a single slot is enough.

A test should hand a successful `UserData` to a detached fragment, then attach it. It should assert that the nickname and the "邀请码:" invite code text are shown.